The user-info preferences object no longer builds against the current preference base class and store helpers. It passes a constructor argument the base class does not take, names its key arguments the old way, reads the user-id provider the base class keeps private, and uses a store helper from a package that has moved. Its callers also expect stored values it does not expose under the names they use. I want this object to compile again and serve the same per-user and per-member values under the same key strings, so cached account, member and config data survives app updates.

Right now `UserInfoModulePrefs` extends `TypeDelegationPrefs` and builds its store with `StoreFactoryDelegator.ecpPrefs(fileName = ...)` from `app.store.prefs.ext`. It hands in `userIdProvider` and a `spaceIdProvider`, declares `PrefUserKey`/`PrefMemberKey` delegates with `prefKey` and `defValue`, and binds them to private vars such as `currentMemberInfoJsonStr` and `currentUserConfigForMember`. The base class's constructor takes `prefs`, `userIdProvider` and `memberIdProvider`, so `spaceIdProvider` does not match any parameter. The `userInfoPrefKey` getter also calls `userIdProvider?.invoke()`, which a subclass cannot reach while the base keeps that field private. `UserInfoImpl` reads and assigns `searchKeyListPref`, `selectNavigationIdPref` and `onlineServiceUrl2` as if they were string values, but here those are delegate objects or do not exist at all.

So the fix goes in both places. I make `userIdProvider` protected in the base and leave `memberIdProvider` private. I get the store from `getStore("user_info_module_prefs")` in `app.base.store.ext`, keeping the same file name. I pass the member lambda as `memberIdProvider`. Because that parameter is typed `() -> String`, I add `.orEmpty()` to `UserInfoDelegate.currentMemberId()` in case that call can return null. The delegate keys move to the `prefix`/`defaultValue` argument names with the same string values. That should leave stored data where it is, as long as `prefix` builds the key the way `prefKey` did, and I need to check that. I expose the backing vars publicly, named `searchKeyList`, `selectNavigationId`, `memberInfoJsonStr`, `userConfigJsonStr` and so on. Callers then use a plain string property and never touch the delegate. I could leave the vars private and give each one a getter and setter, but a public delegated var already does that without extra code. I also rename `userInfoPrefKey` to `userInfoKey`, and every call site of the old name still needs a look. In `UserInfoImpl` I swap to the new property names, update the HTTP client imports, and compute the member key with a `MemberInfo.getMemberKey()` extension in place of `UiUtils.getMemberKey`.

Some edge cases stay as they are. Every default is "", so an empty stored value still cannot be told apart from one never written. When there is no member, the member id becomes "", and member-scoped keys then share one empty-member slot, which I should at least confirm is acceptable. `userInfoKey` only ends in "null" when no user id provider is set, and here one always is.

Tests should pin down several things. Each public property should round-trip through the store. Member-scoped values must differ when the member id changes, and user-scoped values must not. `userInfoKey` should include the passport user id. The key strings written for existing data must equal the ones written before, so upgraded installs still read their cached data.